The video player helper leaks native graphics resources. Releasing it drops the reference to its SurfaceTexture without freeing it, and each load creates a Surface that is never released. Repeated load/release cycles should not leave SurfaceTexture or Surface buffers behind.

Right now release() calls unload(), takes mSurfaceTextureLock, sets mSurfaceTexture to null and unlocks. Nulling the field does not free the underlying native buffer queue, so the texture stays alive until garbage collection, if it is collected at all. The load path is similar. It builds a Surface from mSurfaceTexture and hands it straight to mMediaPlayer.setSurface, and nothing keeps a reference that could be released later. Both objects wrap native resources that have to be released explicitly.

In release(), while holding the lock, I'll call mSurfaceTexture.release() when the field is non-null and then null it. The null check matters because release() may run before setupSurfaceTexture or run twice. For the Surface, I'll keep it in a local, pass it to setSurface, and release our handle right away. I'm relying on the player holding its own reference to the underlying surface. That saves me adding a field and cleaning it up in unload(). A test should cycle load and release repeatedly, confirm playback still renders after the immediate surface release, and confirm that a second release() does not throw.